Ticking or unticking an issue row updates only the issue codes and names that get booked. When the issue list binds again, it checks rows against a separate pair of name/value lists, which stay stale. A tick can disappear after scrolling or rebinding, or a removed one can reappear. Both lists should stay in step on every toggle.

Today case 5 of ItemClickListener takes the item's code from the JSONObject and looks it up in AppState.current.issueCodes. If the code is there, it removes it and the matching entry in issueNames and hides checkedImage. If not, it adds the code and the item's name and shows the image. From what I understand, IssueAdapter decides whether a row is checked from state.names and state.values, not from issueCodes. Since nothing here touches those lists, the adapter's view drifts from what gets booked.

I'll keep the toggle in one place and mirror it. When adding, I push the code into names and the name into values alongside issueCodes and issueNames. When removing, I look up the code separately in names and remove by that index, guarded by a >= 0 check. I don't reuse the issueCodes index because the two lists might not line up, for instance if names was pre-filled. I'll also read AppState.current once into a local. A test should toggle an item on and off and check that all four lists gain and lose exactly one matching entry. It should also check that a rebind shows the same checked state.